After the other-info section is saved, its button should read "再修改" with a green background, matching the other saved sections. The current styling call uses unclear single-letter builder methods that are hard to read and maintain. It should use the shape builder's readable methods instead.

Today the other-info register listener stores the returned car data and sets the button text to "再修改". It then calls q0(...) and U() on getOtherButton's shape drawable builder with the green_1abc9c colour. Finally it sets the remark text to "已保存，待提交" in the same green. The intent is clearly to set a solid fill and push it onto the view. But q0 and U are unclear names. Elsewhere the same fill-and-apply step is spelled n0(...).R(), so these letters probably do not map to one stable API and may not even resolve against the shape library.

I'll use setSolidColor(...).intoBackground(), which says what happens. The same swap goes into the driving-licence and road-licence listeners. The activity also needs getRightView, asConfirm/show, hideKeyboard and api, plus the tag colouring in GoodsSourceFinishDetailsActivity. Wrapping this in a shared helper seems unnecessary for a one-line chain. A check should confirm that after a successful save the button text is "再修改" and its background is solid green_1abc9c.